The pagination holder that list screens share is called LoadMoreInfo. That name is misleading. The object tracks the page to request and, after parsing, the server's page, size and total. It also backs refresh as well as load-more. The class should carry a name that matches this, and every list screen should use the renamed class so the code reads consistently.

BuyRecommendFragment keeps a LoadMoreInfo in its pageInfo field and creates it in onCreateView before initViews. Other screens do the same under fields named paging or pagination: AnalystListFragment, AnalystListFragment2, SearchAnalystActivity and GoldenCoinDetailActivity. The comments in SearchAnalystActivity and GoldenCoinDetailActivity say the object holds the requested page plus the server's page, size and total, and that handlers branch on page 1 to treat a response as a refresh. So "load more" describes only half of what it does. I'll rename the bean class to PageInfo and update the import, field type and constructor call here and everywhere else.

I'm keeping the field names as they are to keep the change mechanical, even though they're inconsistent. No behaviour should change. The class body, its setters such as setPage, and its parsing stay the same. Other references, such as adapters, parsers or listeners that take the old type, still need a search, because a missed one breaks compilation. Compiling the project is the real check. A quick run of refresh and load-more on one list confirms nothing moved.